On the game screen, the action bar menu has an item for resetting ad consent, but tapping it does nothing. Players who want to revisit their consent choice cannot reach the consent dialog from the game. Tapping the item should open that dialog.

KilogramActivity inflates R.menu.menu_main in onCreateOptionsMenu and returns true, so the menu shows. It does not override onOptionsItemSelected, though, so a tap on the action_reset_consent item reaches only the default handling and nothing happens. The activity already seems to have a resetConsentDialog method, probably written for this purpose. What is missing is the link between the menu item and that method.

I'll override onOptionsItemSelected and match item.getItemId() against R.id.action_reset_consent. On a match I call resetConsentDialog() and return true. Any other item, such as home or up navigation or items added later, goes to super so default behaviour is kept. This needs the MenuItem import. A Robolectric test should perform the menu action with a RoboMenu item carrying that id and check that the consent dialog appears. A second check should confirm that an unrelated id is still passed through to super.